Callbacks in this editor return the unit value through an opaque alias, `sh.n.a`. Elsewhere the same value appears as `sh.Unit.INSTANCE` or `UnitValue.INSTANCE`. This makes the click and state handlers hard to read and search. They should all return the standard Kotlin unit value, consistently.

In `ClickAction.invoke()`, every branch of the switch on `kind` forwards a fixed action to `callback` and then returns `sh.n.a`. Branch 0 and branch 4 both confirm the randomize-template layout, and the default branch sends `PlacementMode.SINGLE`. The name `sh.n.a` is unclear and says nothing about what it is. Related classes use other spellings for what is probably the same singleton, such as `sh.Unit.INSTANCE` and `runtime.UnitValue`. That makes it hard to tell that they all mean "no result".

I'll replace each return with the fully qualified `kotlin.Unit.INSTANCE`. I qualify it instead of adding an import, because the file uses the qualified form today. It's a sweep across many files, including ones that hold the value in a local `unit` or declare `Unit` as a return type, so everything has to move together. Callers of `Function0` only get back an `Object`, so behavior should stay the same. Still, I need to check that no caller compares the result against the old alias by identity. A test should drive each `kind`, including the default, and assert both the dispatched action and that `invoke()` returns `kotlin.Unit.INSTANCE`.